The order-confirmation screen is hard to read and maintain. Its event-bus registration, its subscriber annotation and its item-image loading all go through short, unclear names (c_2, e_2, h_2, j_2 and one-letter methods such as t, y, w0 and i1). ApiConfig is imported from a config package whose name differs from the ones neighbouring screens use. The screen should use the normal, readable APIs of the event-bus and image-loading libraries and a single shared config location, matching the other screens. Behaviour must not change: address events still arrive and the item image keeps its fallback drawable.

Right now initView registers the activity with c_2.f().t(this), and onDestroy undoes it with c_2.f().y(this) before calling super. The handler onEventMainThread carries the @j_2 annotation. loadItemImage builds an h_2 options object: w0 and x both get icon_redeem_default, then d is called. It then loads through e_2.F(this).r(itemImgUrl).a(options).i1(ivImage). From the comments and the call shapes, t and y are register and unregister on the default bus, j_2 marks the subscriber, and w0, x and d are placeholder, error and centerCrop. F, r, a and i1 are with, load, apply and into. ApiConfig comes from app.common.core.config, while MineFragment and HomePageFragment import it from other differently named packages and the activities detail screen imports it from the same one.

I'll replace each call with its readable library equivalent, one for one, and change nothing else. Because the behaviour stays the same, any mistake in the mapping would be a real bug, so I'll check each method against what it does today. I won't wrap these calls in helpers, since that would hide behaviour that should stay plain to see. The register/unregister pair in initView and onDestroy has to stay in step, as the comment asks, so I'll update that comment to name the new calls. The annotation must be the library's own subscriber marker; otherwise registration probably fails at runtime because no subscriber methods are found.

The same mapping applies to the other screens: MineFragment, HomePageFragment and the activities detail screen. They also use the logger, RxBinding clicks, the Rx schedulers, ButterKnife bind/unbind and setNewData, and their ApiConfig imports move to the shared app.config package too. A test should confirm three things. "refreshAddress" still updates the shown address. "deleteSelectAddress" still clears addressId, so submitOrder refuses to post. A bad image URL still shows icon_redeem_default.